In the SERP snippet preview, choosing the mobile-friendly description prefix still makes the prefix count against the description cutoff, as every other prefix does. The preview truncates descriptions differently than intended for that prefix. It should not affect the cutoff. Separately, loading the preview's HTML template leaves its resource stream open.

Right now the prefix drop-down's action handler always sets the serpConfig setting "description_prefix_affects_cutoff" to "true", whatever prefix is picked, and then puts the prefix's related text into descriptionPrefixField. What I need is for DescriptionPrefix.MOBILE_FRIENDLY to set "false" and every other prefix to keep "true". A simple ternary on the prefix inside the existing handler does that. Because the setting is written on every selection, switching away from mobile-friendly sets it back to "true", so there is no stale state to worry about. A test should select mobile-friendly and check the setting reads "false", then select another prefix and check it reads "true" again.

While I'm in this code, loadHtmlTemplate hands getClass().getResourceAsStream(file) straight to IOUtils.toString and never closes the stream. I'll wrap it in try-with-resources and keep the existing IOException logging. A missing resource would still give a null stream, just as it does now. That needs its own look if it matters, because closing a null resource in try-with-resources is fine.